The tutorial steps, GateStep among them, still rely on two old entry points. They pull text resources statically from the App class, and they reach the renderer's listener slots through the listener collection's elements() accessor. Both have since moved to a different home. The tutorial package needs to follow these moves so that it compiles and keeps driving the highlight arrow as it did before.

Today GateStep imports resources statically from App. It also reads and writes slot 3 of the renderer's listener array, which holds the tutorial highlight arrow. It does this by casting listeners.elements() to DrawTarget[]. onAttach clears that slot when the gate itself attaches and otherwise refreshes the highlight. updateHighlight places the arrow near view.gate while the gate isn't opened, isn't the current site and window slot 1 is empty. onDetach clears it. Resources now come from TextUtil, and the listener collection hands out its backing array through getItems(). So the fix is a straight rename at each call site, with nothing else changing.

I'll keep the behaviour exactly the same. The cast to DrawTarget[] stays, and so does the hard-coded index 3. Every condition guarding the writes stays too. I could wrap the slot-3 writes in a helper on TutorialStep, but every sibling step repeats the same pattern: HarvestStep, ScoutStep, RoadStep, BuildStep and TutorialStep's onStop/onCreate all get the same mechanical edit. A refactor would make this rename harder to review. One thing to check is that getItems() probably returns the live backing array, as elements() did. Otherwise the writes would silently stop affecting the renderer. A test should confirm that slot 3 is set on the non-gate attach path and cleared when the gate attaches and on detach.